The public fields of PfxPdu have their names swapped. The field called authSafe holds the optional MAC block, a MacInfo. The field called macData holds the authenticated-safe ContentInfo. This is the reverse of what PKCS#12 readers expect, and callers who reach for pfx.authSafe to get the content get the MAC block instead. The fields should carry the names that match their contents. Encoding and parsing must keep working exactly as today: version 3, then the content, then the MAC block only when it is present. The existing round-trip test must be updated to match.

Right now PfxPdu declares `public MacInfo authSafe` and `public ContentInfo macData`. getInstance accepts only version 3. It reads the second sequence element as a ContentInfo into macData. When the sequence has three elements, it builds a MacInfo into authSafe, and otherwise authSafe stays null. toPrimitive writes version 3, then macData, then authSafe if it is non-null. The wire order is correct. Only the names are inverted, so every reader of these fields is misled.

The fix is a pure rename: swap the two names and leave the types and order alone. authSafe becomes the ContentInfo and macData becomes the nullable MacInfo. I could keep the names and just document the mismatch, but these are public fields and the names are the API, so a comment would not stop misuse. The comments in getInstance and toPrimitive mention the fields by name, so they need updating too. Otherwise they would describe the old layout. Other code that touches these fields probably needs the same swap, and I still need to look for such callers across the project.

The test pfxEncodesAndParsesBack has to follow the rename. It sets authSafe to a data ContentInfo and macData to a MacInfo with digest {3, 4}, salt {8} and 2048 iterations. After a round trip it checks the content type and each MAC field under its new name. Clearing macData must still encode and parse back to a null macData. Rejecting version 2 must still throw IllegalArgumentException, now built with authSafe as the second element.